The live lottery detail dialog crashes when it opens with a layout that has no `tvNoData` view. Its `NetWrapper.listBonus` call also has to keep compiling as that method's signature changes elsewhere. The dialog should open without crashing and still load the bonus list page by page.

Right now the dialog looks up `tvNoData` with `view.findViewById` and sets its text to "没有数据" without checking for null. If the inflated layout has no view with that id, the lookup returns null and the dialog crashes. A safe call on that assignment is enough. The label is only a placeholder, so skipping it when the view is missing is fine and nothing else in the setup depends on it.

The bonus request inside `withContext(Dispatchers.IO)` passes named arguments (`userID`, `liveID`, `startAt` and so on) with a bare `offset` in the middle. `bonusID` goes into the `liveID` slot, which looks suspicious. That call is probably brittle against the `listBonus` declaration being changed alongside this, since names that no longer match stop it compiling. I'll pass the same values positionally in the same order: null, `bonusID`, nulls, `bonusType`, nulls, `offset`, and 10. I still need to check the current parameter order in `NetWrapper` so each value, especially `bonusID`, lands in the intended parameter. A check should confirm the dialog opens without `tvNoData` present and that paging still requests 10 items from the right offset.